Three faults in the notice list screen need fixing. Loading the next page makes the list jump back to the top, so the reader loses their place. The notice-type filter list is filled from the background fetch thread. That can leave the list half-filled or duplicated, and it can upset the list while it is on screen. Choosing the synthetic "全部" filter shows "公告通知" as the heading, but the remembered heading text still says "全部". Wanted: the list stays where it is after paging, the filter list changes only on the UI thread, and the remembered heading matches the shown heading.

Every time a page arrives, case 2 of myHandler appends it to mNoticesArray and calls notifyDataSetChanged. It then calls setAdapter on mPullToRefreshListView. Setting an adapter again makes the ListView reset its position, so after a next page the user is thrown back to the first row. The notify call already tells the list about the new rows. I set the adapter only when getRefreshableView().getAdapter() is still null, which happens on the first successful load, and leave pull-to-refresh and onRefreshComplete as they are. A test should pull up for the next page, wait until the row count grows, and check that getFirstVisiblePosition is past zero.

getNoticeType runs on its own thread and calls mNoticeTypeArray.add for the "全部" entry and then for each JSON row. That list backs mTypeAdapter, so it changes off the UI thread. If getJSONObject throws partway through, some rows are already in the list. The size-zero check in the ll_center click then sees a non-empty list and never retries, and the user is left with a partial filter. Adding a lock around the list would still let rows appear in pieces. Instead, the thread builds a local rows list, attaches it as msg.obj, and myHandler's case 1 does the swap on the UI thread before setting mTypeAdapter. The receiver screen fetch is changing to the same rows-in-msg.obj pattern, so the two screens stay consistent.

In case 1 I empty mNoticeTypeArray and then add the rows, rather than appending. If the filter is opened twice before the first fetch returns, two fetches can run. With a replace, the second result overwrites the first instead of doubling every type. On failure the rows are never applied: login failure sends key 3, and the JSONException path probably does not send key 1 either, though I still need to check its catch. So the list stays empty and the next opening retries, as the comment by the size check says. That comment also mentions getNoticeType appending to the list, which will no longer be true, so it needs rewording.

When "全部" is picked, the click handler shows "公告通知" but leaves mCenterText as "全部". mCenterText probably feeds the heading again later, for example when the filter closes or the screen restores it, so it would show the raw name. I assign "公告通知" to mCenterText and set the heading from it. The real type names keep their current path.

Tests should pin down three things. Paging keeps the scroll position. Opening the filter after a failed fetch retries. Opening it after a successful fetch shows each type once, with "全部" first and its id "0". A refresh pull should still bring the list back to the first page.